The dialog builder is awkward to use from the Java parts of the app: every option has to go through generated getters and setters. Its item-list callback also uses a narrow item-choice listener type, not the click-listener type the rest of the dialog code works with. Java callers should be able to set title, message, button texts and listeners, items, checked item and full-screen mode directly as plain fields. The list callback should accept the general dialog click listener.

Today `DialogBuilder` exposes its options as ordinary Kotlin `var`s. Java code sees them only as getter/setter pairs. The single-choice list path wires `DialogItemClickListener` with named arguments (`dialogBuilder = this, dialog = dialog`), and `itemListener` is typed `ItemChoiceListener`. Java callers that construct dialogs want to assign these properties as fields. The item handler probably needs a listener type that matches the other dialog click handling instead of a one-off item-choice interface.

My plan is to put `@JvmField` on each mutable property and leave the defaults as they are (null, `checkedItem` 0, `fullScreen` false). That is simpler than adding Java-friendly setter methods or a separate Java builder. It works because the class is final and none of these properties has custom accessors. `context` stays a constructor `val`. I'll replace `itemListener` with a `clickListener` of type `DialogClickListener`. Every reader and writer of the old name has to follow, probably including the item click handler, so that still needs a look. I'll call `DialogItemClickListener` with positional arguments. Named arguments don't work if that class is declared in Java, and that is probably the case here. The `StateRegistryOwner` import should resolve to the type under `w3.e_2`. I'll alias it so the local name stays unchanged; I'm unclear why the type sits under that package name.

A test should pin down a few behaviours. Java code can set `title`, `items`, `checkedItem` and `clickListener` directly. The list still shows `checkedItem` as checked. Tapping an entry reaches the new click listener with the right dialog and position.